The home user-center fragment only works when it sits inside the main home screen. If another screen hosts it, such as the standalone user center, tapping a menu row (settings, about, search, collect, paper and the rest) or a third-party login icon that needs privacy consent crashes the app. The fragment should behave the same in any of the app's screens: ask for privacy consent when needed, open the chosen page, and record the click for analytics. Users reaching the user center some other way than the home screen should not lose these features.

Today HomeUserCenterFragment assumes its host is always HomeActivity. Each branch of the left-menu click handling opens its target page and then casts `activity as HomeActivity` to call AnalysisColumnClickCount with a group ("left_function" or "tab_function"), the event name "home_tab_select_click", and the row's configured name from UserCenterSetting.UserLeftSetting. The four third-party login paths do the same thing. When the user has not agreed to privacy, they reset the stored flag and set readApp.isAgreePrivacy to false. Then they cast mActivity to HomeActivity, call showPrivacyDialog, and register a listener through setmOnPrivacyClickListener that clears materialPrivacyDialog.

The failure follows directly. When the fragment sits in any other activity, for example UserCenterActivity, every one of those hard casts throws a ClassCastException. The menu rows fail right after startActivity, so the page opens but the app then crashes before the click is logged. The login icons fail before the dialog even shows. Nothing the fragment calls here is really specific to the home screen. It needs analytics logging and the privacy dialog, and every screen should be able to provide those.

I will cast to BaseActivity instead, at all nine analytics calls and all four privacy paths. That is the narrowest type that can carry these members. It also matches how the fragment is actually reused: the hosts the app uses are probably all BaseActivity subclasses. I could use safe casts (`as?`) and skip the call when the host is some other type, but then logging and the consent prompt would quietly disappear in the new host, and that is the very behaviour we want to keep. Adding a separate interface would also work, but it is more machinery than this needs when a common base class already exists. Before relying on this, I need to check that AnalysisColumnClickCount, showPrivacyDialog, setmOnPrivacyClickListener and materialPrivacyDialog are defined on BaseActivity and not only on HomeActivity. If any of them lives only on HomeActivity, it has to move up into BaseActivity together with this edit, or this file will not compile.

There are some edge cases. The privacy paths shadow the field with a local `val mActivity`. The lambda then uses that local to null out materialPrivacyDialog. That still works after the cast is widened, as long as the property is reachable on BaseActivity. Any other place in the file that still casts to HomeActivity for something truly home-specific needs its own look. The only casts I am widening are the ones for these shared calls. The youZan branch and the paper branch (which goes through DigitalPagerOpener) log the same way. They need no other change.

The fragment still reads the "fromLeftInto" argument. A non-home host probably passes false. I should make sure the menu list and header icons still show up in that mode, so the click paths can be reached at all.

A test should place HomeUserCenterFragment inside UserCenterActivity with fromLeftInto set to false and make the Sina app appear installed. It should tap the Sina header icon and agree in the privacy dialog, which shows that consent works outside the home screen. After draining any pages that opened, it should tap the "设置" row in user_center_mlv. Then it should assert two things: the next started page is SettingActivity, and analytics logged "home_tab_select_click 设置". The second check is the important one, because the old code opened the page first and only then crashed on the cast.